The signature screen encodes the drawn signature itself, as a full-quality PNG turned into base64. It does not use the image encoding the rest of the app uses for photos going into the upload queue. Signatures should be encoded through the same shared image helper, so that every queued image follows one format and one size policy. Any change to that policy should then apply to signatures too.

Today, once the pad has a signature, the save handler in SectionSignature compresses pad.bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then base64-encodes the bytes with Base64.DEFAULT and puts the string on UP_WO_Signature before Helper_UP_WO_Signature.Save. That is a one-off copy of work the project already has in util_Photo. Photo encoding probably lives there, and its format or compression probably differs from this hand-rolled PNG. I'll swap the inline block for util_Photo.encodeImage(pad.bitmap). That lets me drop the android.util.Base64 and java.io.ByteArrayOutputStream imports, add the util_Photo import, and reword the class comment so it no longer promises a PNG. I'm reusing the helper rather than giving it a PNG option, because the point is one shared policy.

The thing I need to check is what encodeImage actually produces. If it writes JPEG, the signature bitmap's transparent areas may come out black, unless the helper or the pad draws onto a white background. The server side and ViewComplete may also expect PNG, or assume certain base64 flags such as line wrapping. Those still need a look. The "Signature Required" guard and the woid/type handling stay as they are. A test should save a drawn signature and confirm that the stored string decodes back to a readable bitmap of the same dimensions, with visible strokes on a legible background.